Across the quotation screens, the parameter that chooses between the "Saved Successfully" and "Updated Successfully" dialogs is called `str`. The name does not say what it does, so every reader has to trace it to learn its role. It should get a name that states its purpose. Behaviour must not change.

The value is handed down the whole save chain. In this activity, quotVersionUpdattionFinal takes a `str` argument and passes it to FreeTextQuotVersionUpdattionFinalConsumer. The response callbacks compare it with "saved" to pick the Saved message, and any other value gives the Updated message. The same pattern runs through the sentToServer and quotVersionUpdattionFinal methods of the details, category-host and variation-cost activities and through their consumers. Since the value only selects the dialog text, I'll call it `action`. I'll keep it a String rather than making it an enum or boolean, because that would change call sites and the "any other value" fallback.

The rename has to reach every constructor property and every reader, for example `consumer.str` in QuotVersionUpdattionFinalResponseCallback. It also has to reach the KDoc and inline comments that mention `str`. Callers that pass the argument by position are unaffected, but I still need to check whether any caller uses a named argument `str =`. A test should confirm that "saved" still shows "Saved Successfully" and other values still show "Updated Successfully".